The parameters of the public inflate overloads in ActivityLeaderboardBinding are named viewGroup and z, which tells callers nothing. I want names that say what each argument is for, the parent view and whether to attach to it, matching the other binding classes, with no change in behavior.

Right now ActivityLeaderboardBinding has two static inflate overloads that take a LayoutInflater, a ViewGroup and a boolean. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one, marked @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.activity_leaderboard. The ViewGroup and boolean are called viewGroup and z. The name z is opaque, and viewGroup hides that the argument is the parent the layout may be attached to. I'll rename them root and attachToRoot, the usual LayoutInflater terms.

This is only a rename. Java parameter names are not part of the method signature, so callers, overload resolution and the @Deprecated markers all stay as they are. The same values still reach inflateInternal in the same order. I'm not adding null checks or other logic. The same rename is going into ActivityGroupOrderListBinding, ActivityInputRideHailingBinding and probably other binding classes, so they stay consistent. Tests that already cover inflation should pass untouched; any new test only needs to confirm that the binding still inflates with and without attaching to root.